The price and analytics model classes currently mark their JSON keys with a mix of local annotations (JsonName, JsonField, and SerializedName from several packages). The models need to use Gson's own SerializedName so the keys are read when parsing. Fields such as price, min_price and final_price should map correctly.

Today Prices0 marks its five fields (price, min_price, max_price, final_price, percent_off) with @JsonName from a local json package. Sibling models use @JsonField, or a SerializedName taken from a serialization or json package. The parsing code seems to be Gson, and the models already import com.google.gson.internal.bind.f_2. Gson honours only its own com.google.gson.annotations.SerializedName, so I expect these custom annotations are probably ignored and field names fall back to the Java names. For Prices0 each key matches its field name, so the mapping may happen to work. It does not hold in ShippingInfo, where shipping_tier maps to shippingTier, or in MNMPriceItem with its camelCase fields.

The fix is to switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is. I am not adding per-class adapters. Other models need the same swap, and a few also have their ConfigurableProductFragment and Intrinsics imports corrected. A round-trip test should pin down that Prices0 parses every key, null values included.